The TURN/STUN server list is written out twice, once in the peer connection client and once in the WebSocket service. Whenever a server or credential changes, both copies must be edited by hand, and they can drift apart. The call center should keep a single authoritative list.

Right now PeerConnectionClient builds its ICE server list in a private instance method, getIceServers, which returns a fresh ArrayList. Meanwhile WebSokcetService fills its own LinkedList with four literal entries, a TURN and a STUN entry for each of two hosts. The method's earlier comment already said the two lists are supposed to match, but nothing enforces that. I'll make getIceServers public static, so the service can call it without a client instance, and update its comment to say the service uses it too. The service then wraps the result in a new LinkedList. That keeps its field type unchanged and gives it its own mutable copy. Since the method builds a new list on every call, neither caller can alter the other's list.

The method body is only partly visible to me. I still need to confirm that it contains both hosts and every entry the service currently hardcodes, so that ICE behaviour in the service doesn't silently change. I should also check whether the service still needs its PeerConnection import. A test should check that the service's list equals the client's list, entry by entry and in the same order.